The image-to-text translation screen and its test refer to the gallery picker, photo picker and cropper through short, opaque class names such as b_2, i_2 and q_2. Their meaning is unclear, which makes the code hard to read and maintain. They should use the libraries' own named types, with behaviour unchanged.

Today the activity registers its gallery and crop launchers with types like i_2, d.c_2, q_2 and r_2. On older devices it also configures the picker through fields like v, G and z on i4.c_2. The test builds its picked-image list as ArrayList<b_2>. From those names nobody can tell what is passed around. I am moving everything onto the named library types: PickVisualMediaRequest and PickVisualMedia for the photo picker, CropImageContract and CropImageContractOptions for cropping, and the esafirm ImagePicker types for the older path.

In the test I only replace b_2 with com.esafirm.imagepicker.model.Image. I still need to confirm that Image really has a constructor taking just a path. The test should keep pinning down one thing: a parcelable list under "selectedImages", delivered via onActivityResult with request code 553 and result -1, starts the crop activity with Uri.fromFile of that same path.